The notes screens cannot get what they need from the checklist DAO. There is no way to load the notes as live lists (all of them, by category, archived, or trashed), the note categories, or the selected note category. There is also no way to set a note's pin, archive or trash flags. The notes feature can't be wired up until these exist at the data layer.

Today ChecklistDao only offers the category operations: updateCategory, updateSelectedCategory, deleteAllCategoriesMutable and their neighbours. The notes repository extensions, UseCaseDbNotes and ViewModelDbNotes are being built on top of a dao. That dao has to supply live note lists and note flag updates. So I am declaring them in the interface: Flow-returning getters for all notes, notes by category, the archive list, the trash list, all categories, user-made categories, and the nullable selected category. Alongside them go suspend toggles for pin, archive and trash. The trash toggle also takes an archive value, because a trashed note leaves the archive. I am keeping flags as Int 0/1 to match how they are stored.

Each of these needs a Room query behind it. Those queries still need a look, in particular the newest-first ordering and whether the main list leaves out archived and trashed notes. Elsewhere, the entity fields are title, dateTime and dateTimeTitle, so the view model's insert and duplicate calls must use those names. A test should check that toggling trash clears archive, and that the lists re-emit after a flag changes.